When the distance unit and the unit for easting/northing/elevation are set differently, the indirect point dialog converts typed distances (polar and parallel distances, and the circle radii in the intersection modes) with the E/N/Z unit rather than the distance unit. A distance typed in feet is then treated as metres. Distances should always follow the distance unit, while grid coordinates keep the E/N/Z unit.

In the indirect point fragment, every distance field goes through MapUtils.convertToMeters with projection.unitsEnz. This covers the polar distance sent to GeodesicUtils.destinationPoint and the radii of the two or three circles passed to Geometry.allCircleIntersections. The dialog labels those distance fields with the distance unit, so the code is reading them with the wrong unit. When both preferences match the bug doesn't show, which is probably why the existing test (it calls feet(), which likely sets both) would not catch it. I intend to switch those conversions to projection.units. The other option, changing the labels to match unitsEnz, would break the meaning the preferences are meant to have. I also need to check the later block that steps the point along the line from point 2, because it reads distanceText2 too and may need the same fix.

The test should set "units" to feet and "unitsENZ" to metres. It should then assert that the altitude, height and distance labels on the polar page read "ft" while the gx label reads "m". After that it types a 100 ft distance and checks that the stored point lies 30.48 m east. A comment there currently says the grid values are shown in feet, which is no longer true, so I'll change it to metres.